The data-binding classes for the group-student list item, and several sibling binding classes, use unclear short names. They call and override single-letter methods such as a, b, y, z, e and k, refer to types like ViewDataBinding.b_2 and android.databinding.k_2, and carry annotations written as @G and @F. These do not line up with the data binding library and support-annotation API that the classes extend. Today they cannot be compiled or maintained against the real library. The item bindings should use the library's real type, method and annotation names while keeping their behaviour exactly as it is.

ItemGroupStudentBinding extends ItemGroupSettingStudentBinding and wires a LinearLayout root plus two id-mapped views, the ImageView in slot 1 and the TextView in slot 2, into an Object array of three slots. That array comes from a static helper on ViewDataBinding. The constructor clears the root's tag, tags the root, and triggers a full invalidation. That invalidation sets mDirtyFlags to 0x1 and asks for a rebind. The rest of the class consists of a pending-bindings check, a variable setter that returns true for any id, a field-change hook that returns false, and an execute method that reads and clears the flags. All of this is written against names the library does not expose.

The fix is a faithful mapping of each name onto the library's public API. The static helper a(bindingComponent, root, count, includes, ids) becomes mapBindings. b(root) becomes setRootTag. y() and z() become invalidateAll and requestRebind. k() becomes hasPendingBindings and e() becomes executeBindings. b_2 is IncludedLayouts, k_2 is DataBindingComponent, G is Nullable and F is NonNull. The one place that needs care is that two overrides share the name a. I tell them apart by arity. The two-argument one taking (int, Object) is setVariable. The three-argument one taking (int, Object, int) is onFieldChange. Keeping the short names would mean the @Override annotations cannot resolve against the real base class. Hand-written adapter methods would add an indirection with no benefit, so renaming is the only reasonable route.

Nothing behavioural should move. The slot count stays 3, the cast order into the superclass constructor stays the same, the dirty flag value stays 0x1L, and the bodies of all methods are untouched apart from the renamed calls. The inline comment that mentions e() should be updated to name executeBindings, so that it stays accurate. The same renaming applies to ItemImageBinding, RecyclerItemBinding and ActivityChangePhoneBinding. The other generated binding classes in the project probably need the same treatment, and I still need to check that every base class, such as ItemGroupSettingStudentBinding, declares the matching abstract methods under the library names.

A test should show that the project compiles with every @Override resolving. It should also cover the binding's behaviour. After constructing the binding from an inflated item layout, the root's tag should be null, and hasPendingBindings should report true until executeBindings runs. After executeBindings it should report false. The ImageView and TextView fields should come from the views carrying the ids that were registered in sViewsWithIds.